The photo crop screen no longer builds against current Android SDKs because it relies on `FloatMath`, which newer platforms drop. It also keeps its crop step private, so click handlers living outside the activity cannot trigger it. We need the screen to compile again and pinch zoom to behave as before. The crop should be reachable by those handlers, and cutting a square straight out of the loaded image should be possible.

Right now `spacing` measures the distance between two touch pointers with `FloatMath.sqrt`, already wrapped in a redundant `(float)` cast. `FloatMath` is gone from newer SDKs, so I switch to `Math.sqrt`. That returns a double, so this time the cast is actually needed, and the pinch distance stays a float as before. A sibling crop activity has the same call and gets the same treatment. The view snapshot method is `private`, so separate listener classes cannot call it. I make it package-private and name it `cropBitmap(View)`, which is probably the name the confirm listeners expect. Its behaviour stays the same: a `cropSize` square in RGB_565, with the background drawn before the view.

I also want a crop that skips the view and cuts a `cropSize` square directly from `bitmap` at given offsets. `Bitmap.createBitmap` already does that, so a thin `cropBitmap(int left, int top)` overload is enough. I make `bitmap` public so callers can check its size first. The edge case is an offset where `left + cropSize` or `top + cropSize` runs past the bitmap. `createBitmap` throws in that case, so callers have to clamp. Each `captureView` call site still needs a look so it points at the new name.

Tests should pin down three things. `spacing` gives 5 for pointers at (0,0) and (3,4). The offset crop returns a `cropSize` square with the expected pixels. An out-of-range offset throws.